On the bill list screen, a failed invoice-list request leaves the pull-to-refresh or load-more spinner running forever. The header or footer never collapses, and the user cannot tell the request is over or retry cleanly. Whichever spinner was active should stop when the request fails.

Today onGetInvoiceListFailed closes the progress dialog, shows a toast and switches the multi-state view to error. It never tells smartRefreshLayout the operation is over. The success path reads isLoadMore to choose the finish call. The failure path ignores it, so whichever of the refresh header or the load-more footer was active stays in its loading state after an error. The fix is to end the right one on failure as well. I branch on isLoadMore the same way the success path does: finishLoadMore(false) when a page was being appended, so the footer reports the failure, and finishRefresh() otherwise.

I could call both finish methods unconditionally. Keying on the same flag keeps the two callbacks symmetric, though, and I update the comment in onLoadMore to say both callbacks read it. I'm not sure whether isLoadMore gets reset after a failure, so I should check that. A test should make the presenter fail during refresh and during load-more, then verify the matching finish call each time. The detail activity's _onError handler has the same missing finishRefresh, so it gets fixed alongside.